The handover screen stores its list adapter in a field named after the home categories list. This is probably a copy from elsewhere, and it misleads anyone reading or changing the fragment. The field should be named for what it actually holds, matching the cleanup of similarly misnamed adapters in the products fragment.

In HandoverFragment the HandoverAdapter instance lives in a public var called homeCategoriesAdapter. It is assigned when the response arrives, and only while the fragment is added and visible. It is then set on services_recyclerview. Nothing about it relates to home categories, so the name suggests a shared or reused adapter that isn't there. I'm renaming the field to handoverAdapter so it mirrors its type. In ProductsFragment2 the same kind of cleanup is already done: serviceRecommendedAdapter and NewspaperAdapter have become names that describe category rows.

This is a pure rename with no behaviour change. The isAdded && isVisible guard, the layout manager setup and the animation call stay as they are. Because the field is public, other classes could reference it. I still need to search the project for homeCategoriesAdapter and update any callers, otherwise the build breaks. No new test is needed. A successful compile plus the handover list still populating is enough.